Redeeming a voucher changes the system's subscriptions. When the user then comes back to the system profile screen, the options list is redrawn, but it still reflects the subscription data from before the redemption. The user has to restart or navigate away to see the new state. When a screen signals that the system changed, the profile screen should reload the current system's subscription state, so the options match what the user just did.

Right now SystemProfileFragment registers a fragment result listener on REQUEST_KEY. When the bundle carries REFRESH_SCREEN_BUNDLE_KEY set to true, it only calls notifyDataSetChanged on the recycler adapter. That rebinds the rows from whatever subscription data is already held. Nothing asks for fresh data, so after a voucher is redeemed the options come back unchanged. The refresh signal arrives, but it only repaints old data.

My fix is to fetch the subscriptions again when that signal arrives, then notify the adapter as before. I'll inject IGroupPrefManager and IMainActivityRepository through Kodein. I'll read the current group id from groupManager.groupId.value?.content and, if it is present, pass it to mainRepository.fetchDeviceSubscription. I'm not adding a new loading path in this fragment because the main repository probably already owns subscription state that other screens observe. If no group is selected, the null-safe call skips the fetch and only redraws, which is the same as today.

The fetch is probably asynchronous, so the immediate notifyDataSetChanged may still draw old values. I need to check whether the options pick up the refreshed data once it arrives. I also need to confirm that both bindings are available in this fragment's Kodein scope. A test should post the refresh result and check that fetchDeviceSubscription is called with the current group id, and that it is not called when the flag is false or the group id is missing.